The scratch-card fragment (MirorioFragment) no longer fits the shared libraries it depends on. The view-model, ad manager, dialog helper, lifecycle animation helpers, density and animation utilities, app-context holder and gauge controller have all moved or been renamed. Several call sites also use unclear method names where the plain library names exist. The screen needs to build against the current APIs and behave exactly as before: marquee history, ad-gated awards, reward dialogs, wallet balance animation, the throttled scratch button and the Lottie playback. Without this the feature cannot ship alongside the sibling dialogs already updated.

Right now MirorioFragment wires everything up in setupViewsAndObservers. It observes balanceLiveData, subtitleLiveData, awardTypeLiveData, progressLiveData, rewardLiveData and multiplierLiveData on the view-model. It shows ads through AdManager.showAd and opens dialogs with dialogHelper.show. It builds its wallet animator with a LifecycleAnimatorBuilder from the game widget package and reads ViewState.isLoaded and text(). Several calls use names whose meaning is unclear: o0ooO0o0 and oOO00OOo on the Rx chains, oo0oOO00 and o00OooOo on the Lottie view, oOoOO00O on LocalBroadcastManager, and the ooOO0oO extension for dp conversion. The base fragment and the view-model have since settled on different names, so these references no longer line up.

The goal is to bind to the current names with no change in behaviour. The base class hook is now initViews, which matches what PopularityFragment already overrides. The view-model accessors become getHistory, getLoading, getAwardType, getGoldAmount, getRedPacketAmount and getGiftBagAmount. getCardType becomes rollRandomCount, and resetButton becomes onSpinClicked. I keep each observer attached to the same handler it feeds today: the marquee, the ad then recordAward, handleRewardResult, showRewardAd and showRewardDialog. Only the source names move.

For the animator I could rewrite every use of LifecycleAnimatorBuilder and ViewState. Instead I import AnimationFactory and AnimationEvent under those existing local names, which keeps the body readable and the edit small. The calls still have to follow the new API: createAnimation in place of build, isFinished in place of isLoaded, label in place of text(), and start in place of the old zoomAnimate on the animator. RedPacketDialog already uses the same createAnimation, isFinished and label shape, so I am matching a known-good pattern.

The unclear calls map to the ordinary library names. On the click stream I use throttleFirst with the same 1-second window, and observeOn with the main thread for the composition load. The Lottie view gets playAnimation and cancelAnimation, keeping the setProgress(0f) reset. The broadcast goes out with sendBroadcast on AppContext.application. The dp offsets use DensityUtil.dp2px(requireActivity(), …) with the same 40 and 10 values. The button pulse goes through AnimUtils.zoomAnimate, as RedPacketDialog now does. GaugeController is a property-style instance in the other dialogs, so I read GaugeController.instance.getValue(). RewardAdFragment.create becomes newInstance(5). One unclear call inside the scratch subscription that takes requireContext() still needs a look, but I leave it untouched here.

Edge cases are about ordering and gating, not new logic. The ad flow must still call recordAward only on CLOSE and show the ad-error message on ERROR. The gold reward dialog must still open only when the video ad returns Activity.RESULT_OK. The card-type switch keeps its cases 0 to 4 choosing asset folders. The decoded strings stay as they are; I do not touch those byte tables. Other screens must agree with these names too: dialogHelper.launch, AdManager.loadAdWithStatus and the view-model accessors. Callers in files I am not editing probably need the same renames, and I should check them.

A test should pin down the following. A value from each LiveData reaches the right handler. A button press within the 1-second window is throttled. The wallet text updates only when the animation event reports isFinished. The Lottie view is cancelled and reset to progress zero on animation end, and the button is re-enabled. The gold reward dialog appears only after a successful ad result.